Clearing all cached books should wipe every cache record and every file under the book cache folder. Today it goes through the display list of cached books, which is built for showing sizes, not for cleanup. It should act on the stored records directly.

Right now delAllBookCache asks BookCacheRecordManager.getBookCacheInfos() for the list and calls delBookCache(bookId) for each entry. Then it deletes everything under Constant.PATH_BOOK anyway. That info list exists to feed the cache-management screen, and it formats a size string for each book. So a bulk clear pays for display work it never uses. It also depends on whatever that list happens to include. The per-book delBookCache probably deletes that book's files, which the directory sweep repeats right after. I'm moving the cache screen to read BookCacheRecordDao.getAll() directly, so the clear should use the same source of truth.

My plan is to iterate BookCacheRecordDao.getAll() and call BookCacheRecordDao.remove(bookId) for each row, leaving file removal entirely to the PATH_BOOK sweep. That needs the BookCacheRecordDao import. I still need to check whether BookCacheRecordManager is used elsewhere in FileUtils before dropping its import. The edge cases are an empty table and rows whose folder is already gone, which should simply be removed. Stray files with no row are still covered by the sweep. A test should check that after delAllBookCache, getAll() is empty and the book directory has no children.